Scenario graphs cached for shortest-path lookups never seem to be released. The cache is meant to drop an entry once its underground scenario is no longer used anywhere else, but closed scenarios and their graphs stay in memory for the life of the process. This matters in long sessions where many scenarios are opened and closed. Scenarios and their graphs should become collectable once the application drops them. Repeated lookups should still reuse a graph while it is alive.

Right now `graphManagersHash` is a static `WeakHashMap` keyed by `UndergroundScenario`, and its values are `ScenarioGraph` instances built with `new ScenarioGraph(undergroundScenario)`. The graph probably keeps a strong reference to its scenario. A `WeakHashMap` holds its values strongly, so each value keeps its own key reachable and the entry is never cleared. The weak key does nothing here. I could remove entries explicitly when a scenario closes, but nothing in this class gets that signal, and the comment on the static caches says they should rely on weak keys. Wrapping the value in a `WeakReference<ScenarioGraph>` breaks the cycle while keeping the map's semantics. The trade-off is that a graph nobody else holds may be collected and rebuilt on the next lookup. That is acceptable for a cache.

In `getGraphManager` I take the reference once and dereference it into a local. A missing entry and a cleared reference both count as "build a new graph". When I build, I assign the new graph to the local inside the `put` and return that local. Calling `get` again after the `put` could return a reference that has already been cleared. `invalidateGraph` is still applied only to a graph that already existed, as before.

The other weak maps may have the same value-to-key problem and probably need a look. A test should check three things: the same graph is returned while the caller holds it, invalidation reaches an existing graph, and a dropped scenario's entry eventually disappears.